The navigation drawer fragment no longer builds against the rest of the app. It still calls unclear single-letter methods where the standard fragment, RecyclerView, EventBus and MaterialDialog calls belong. It also refers to config, preference, base-MVP and sharing classes by old names and packages that the project has since moved or merged. The drawer should compile again and behave as before. That covers the auto-start warning, the address list expand and collapse, the radar, location and unit-settings entries, and the rate, share, more-apps, feedback and full-version links. The code should read in the library's real API terms so it can be maintained.

Right now NavigationDrawerFragment is written against names that don't line up with anything readable. It reaches the host with n() and l(), strings with a(int) and starts activities with a(Intent). It posts events through c_2.a().c(...), builds dialogs with f.a_2 and its b()/c() chain, and drives fragment transactions with t and i plus f().a(). It also imports AppSettings, PreferenceHelper, MainSettings, a ShareUtils under utils.app, and BaseFragment/BasePresenter under ui.base.mvp.view.fragment. The sibling NowFragment already uses AppConfig and is being moved to AppPreferences, util.ads.ShareUtils and ui.base.mvp.core.common, and MainSettings is going away there too. So this file has to follow or the module won't compile.

The fix is mostly mechanical, but I want to map each call by what it does, not by its letter. n() becomes getActivity() and l() becomes getContext(). Several callers already null-check n(), so getActivity() keeps that meaning. a(int) becomes getString, and a(Intent) becomes startActivity. The EventBus call is EventBus.getDefault().post. The layout manager's c() is setAutoMeasureEnabled(true), and the adapter's e() and a() are notifyDataSetChanged and getItemCount. In showUnitSettings the chain becomes getSupportFragmentManager().beginTransaction(), findFragmentByTag("dialog"), remove, addToBackStack(null) and show(transaction, "dialog"). The dialog builder becomes MaterialDialog.Builder with content, positiveText and build. The lifecycle override a(int,int,Intent) is onActivityResult, and initViews is renamed to onViewCreated(View), matching the hook the base fragment now declares, as NowFragment does.

A few calls change target rather than just name, and those need care. AutoStartUtils now exposes isAutoStartManagerNeeded(Context) instead of shouldShowEnableAutoStart. It returns true when the maker has a known auto-start screen installed, which is the condition the drawer panel wants. DebugLogger.log becomes DebugLogger.debug. MainSettings.rateHidden moves to AppConfig.rateHidden, next to fullVersion and radarMode. The drawer actions move onto the relocated ShareUtils: shareApp and openMoreApps keep their names, while reportProblem becomes sendFeedbackEmail and openFullVersion becomes openProApp. Rate currently calls WeatherUtils.rateApp, and I'll point it at ShareUtils.openBaseAppPage so all store links sit in one helper. Whether that opens exactly the same page probably needs a look in ShareUtils.

I'm deliberately not restructuring logic while renaming. The auto-start branch keeps its shape: it only acts when the warning isn't marked shown and the panel isn't visible. A dismissed prompt still hides the panel and posts SHOW_ICON_WARNING, and every other path that acts posts HIDE_ICON_WARNING. The address toggle still treats a count of exactly 3 as collapsed. The radar entry still checks the network first, waits 300 ms and re-checks the activity, and unit settings still waits 500 ms. Changing behavior in the same pass would make regressions hard to attribute.

Edge cases to keep in mind. rllAutoStartManager is still null-checked only in the "nothing enabled" branch, so that stays as is. showRadarForAddress only forwards the id when the host is a RadarActivity. onActivityResult still returns early without a presenter and keys off request codes 888 and 113. The radar intent must keep the "ADDRESS_ID" extra that RadarActivity reads. Other files still importing the old packages will need the same treatment, and I'll check the build for leftovers.

Tests should pin down a few things. The panel and the warning events should match each combination of enabled background features, auto-start need and dismissal. Tapping more or less should flip between 3 items and the full list, with the arrow rotation and label changing. The unit settings dialog should never stack, because of the "dialog" tag. Each drawer entry should fire onNavigationAction and then the right intent or ShareUtils call.